The matchmaking room identifies its seats by bare numbers: 0 for the host (matchmaker) seat, 1 for the male guest seat and 2 for the female guest seat. The room activity, the video seat view, the mic-seat manager list and the voice seat items each repeat these literals on their own. This makes the seat-handling code hard to read and easy to get wrong if one place ever drifts from the others. Each seat should be referred to by a clear, shared name across the room's code, with the same values and no change in behaviour for users.

In the room activity, the seat click handler checks `seatData.index == 0` to decide whether an existing matchmaker goes straight to the mic-apply confirmation or is offered the matchmaker application. `showConfigureApplyMic` then branches on 0, 1 and 2 to choose the dialog: the 红娘/月老 title for the host seat, non-female users only for seat 1 and female-only for seat 2. Nothing in the code says that 0 means "matchmaker" except the comments. The video seat view, the mic-seat manager adapter and the voice seat item view hard-code the same kind of number, so the meaning of each index lives in many places at once.

I plan to use named seat-index constants in the bean package, next to `MatchmakingRoomSeatData`. The names are `MATCHMAKING_ROOM_SEAT_MATCHMAKER_INDEX`, `MATCHMAKING_ROOM_SEAT_MALE_GUEST_INDEX` and `MATCHMAKING_ROOM_SEAT_FEMALE_GUEST_INDEX`, plus six voice-seat names for indices 3 to 8. In this activity I swap them in for the host check, the `showConfigureApplyMic(0)` call and the three `when` branches. I considered an enum, but it would force changes to `MatchmakingRoomSeatData.index` and to whatever fills it from server data. Plain top-level `Int` constants keep the data model and wire format as they are. Kotlin `when` branches work with them directly, because each branch is just an equality check.

The constants must keep exactly the current values: 0, 1 and 2 for the video seats, and 3 to 8 for the voice seats that build their data from the `rule` attribute. Any mismatch would quietly send users to the wrong dialog. Some literals stay as they are. The `type` and `rule` layout-attribute values in the seat views pick a seat, but they are attribute codes, not seat indices. The comments in `showConfigureApplyMic` that talk about "seat 1" and "seat 2" still read correctly.

The other places that use these indices need the same swap in the same change. They are the video seat view's construction and display branches, the manager adapter's labels and "邀请主持"/"抱麦" button text, and the voice seat item construction. A small unit test should pin each constant to its current number. On the device, tapping the host, male and female seats should bring up the same dialogs and toasts as before.